In POSActionFragment's view setup, the code takes a new Bundle local for each of the IMG, SUM and NAME arguments, even though they all come from the same getArguments() call. It also copies the creation timestamp into a second final variable only so the click listener can capture it. These redundant locals make the fragment harder to read. I want them cleaned up without changing what is shown on screen or what is written when payment is confirmed.

Right now onCreateView-style setup calls getArguments() three times. Each result goes into its own throwaway Bundle variable (bundleImg, bundleSum, bundleData), and each variable is used exactly once. The timestamp is computed into a non-final long ts and then copied into finalTs, purely so the anonymous OnClickListener can capture it. The listener already calls getArguments().getString("NAME") inline, so the inline form is the one the code itself already uses. I'll read the strings straight from getArguments() and declare ts as final directly, then have the listener put ts under "datetime". I could hoist a single Bundle args local and reuse it. But the listener reads arguments inline anyway, and the comment already says the arguments must be set, so inlining keeps things consistent and shortest.

Behaviour should stay identical. The image URL still goes to Glide, the value text is still "$" plus SUM, the name text is still "For item: " plus NAME, and the datetime is still the time the view was created, not the time of confirmation. If arguments are missing it still fails the same way, with a null dereference, and I'm not changing that here. Similar redundant-local cleanups are happening in sibling classes, so this fits that sweep. A test should confirm that the displayed texts and the pushed map's datetime and payment_item are unchanged.